Info pages opened from the ride status show the ride status screen through them, because the page has no background of its own and the ride status stays visible underneath. Pushed info pages should be opaque, so only their own content is readable.

Right now InfoPageFragment builds a plain vertical LinearLayout in onCreateView and puts the title TextView, plus a link TextView when there is a url, into it. It never sets a background. The ride status stays shown below any screen pushed over it, so that transparent root lets the status content show through behind the text. Giving each TextView a background would leave gaps. Styling the container would probably reach more screens than this page needs. Setting the background on the root layout is the smallest fix that covers the whole page.

I'll use MaterialColors.getColor with android.R.attr.colorBackground, so the colour follows the theme, including dark mode, and isn't hardcoded. I'll add a short comment saying why the page is opaque. A test should check that the page's root view has a non-transparent background that matches the theme's colorBackground. It should also check that the title and link still render.